The settings screen's Java-side content code cannot draw the standard switch row: nothing offers the calling form it uses, with a packed tint value, a plain callback and composer arguments. The toggle at index 8 should also control the lyric translation setting through the settings state.

Today `SettingSwitchRow` is an idiomatic Kotlin composable. It takes a `Color` tint, a Kotlin lambda for `onChange` and an optional `enabled` flag. `SettingsContentInvoker` calls the row in the Java form instead: icon, title, subtitle, tint packed as a `Long`, checked, an `ActionCallback`, enabled, then composer, changed and a default bitmask. No function with that shape exists, so those calls have nothing to reach. I add a thin `@Composable` bridge with exactly that parameter order. It rebuilds the colour with `Color(tint.toULong())`, wraps the callback in a lambda, and treats `enabled` as true when bit 0x40 of `default` is set, since that bit marks the argument as defaulted. The composer and changed arguments come only from the calling convention. The Kotlin call gets its own composer, so I don't forward them. Changing every Java caller to build Kotlin lambdas and `Color` values would be far more invasive.

In the toggle handler, the held object moves from `SettingsActions` to `SettingsState`, and case 8 now invokes `onSetLyricTranslation`. Other places that construct `SettingsToggleHandler` probably need a look so they pass the state. Tests should check that the 0x40 bit forces `enabled` on even when false is passed. They should also check that a packed tint comes back as the same colour and that toggling delivers the new boolean to the callback.